The speed-test screen and the other "gensh" pages currently rely on `n3_2`, a class in the Google measurement SDK's internal package. They use it both to look up child views when building their view bindings and to get the coroutine scope for the speed test. That internal class has an unclear name and no stable contract, so any SDK update could break or silently change these screens. The activities should use the standard AndroidX equivalents for view lookup and lifecycle-scoped coroutines. Behaviour must not change: the same views are required, and the test keeps its current lifecycle.

Right now `GenshSpdActivity` uses `n3_2.g(view, id)` for every required view in its binding factory. These are frame, gensh_common, gensh_download, gensh_spd, gensh_spd_btn, gensh_upload and result_logo. It also passes `n3_2.h(this)` as the scope to `CoroutineStarter.launch` when it starts the `SpeedTestRunner`. The binding factory is fail-fast: it records the id it is checking in `i`, nests one null check per view, and returns a `SpdBinding` only when every view is found. `result_logo` is checked but never stored.

Reading the call sites, `n3_2.g` acts as a find-child-view-by-id helper. `n3_2.h` takes the activity and returns something launchable, so it is probably the lifecycle coroutine scope. Depending on an internal measurement class for this is fragile and hard to read. AndroidX already provides both operations with documented behaviour: `ViewBindings.findChildViewById` and `LifecycleOwnerKt.getLifecycleScope`.

I'll swap in the AndroidX calls directly rather than write a local helper. The generated-binding style code already follows the `ViewBindings` pattern, and a wrapper would only replace one unclear name with another. I'll keep everything else the same: the nesting, the `i` bookkeeping, the casts, the unused result_logo check, and the launch arguments (`null` and `3`). The lifecycle scope cancels the runner when the activity is destroyed. I'm assuming `n3_2.h` already did that, but that still needs a look before I rely on it.

The same `n3_2.g` pattern appears in `GenshResultActivity`, `GenshCheckActivity`, `GenshConnectActivity` and `NativeAdRenderCoroutine`, so all of them switch to `ViewBindings` together. Each file's import changes from the internal class to the AndroidX ones. I also need to check that the viewbinding and lifecycle-runtime-ktx artifacts are on the classpath. Other callers of `n3_2` elsewhere in the project probably need the same treatment. Once nothing references it, the class itself may be removable, but that depends on what else uses it.

Tests should pin down three things. First, inflating `gensh_activity_spd` yields a `SpdBinding` whose fields point to the expected views. Second, a layout missing any one of the required ids fails on exactly that id, including result_logo. Third, starting the speed test launches the runner and the animator, resets `AppState.operation` to 0, and cancels the runner when the activity is destroyed.